The rounded-image adapter still calls unclear single-letter methods (u(), e(), l0()), goes through a custom corner transform class and imports SubjectItem from a stale package. Its click handling and Glide image loading should use the standard RecyclerView and Glide methods, and the adapter should point at the app's current SubjectItem model. That keeps it readable and consistent with the other adapters.

Right now onClick gets the row position from u() and drops NO_POSITION before calling listener.onItemClick with the view, position, mainImage and items. Binding starts a Glide load on every row, calls e() and then l0() with a CornerTransform built from ActivityHelpers.dpToPx(context, 8). I read u() as the adapter position and e() as a center crop. So I'll use getAdapterPosition() and centerCrop(). I'll swap the custom transform for Glide's own RoundedCorners with the same 8dp radius, so the corner size stays the same. That's simpler than keeping a local transform class. The import of SubjectItem moves to app.models, where the model now lives.

The same renames are needed in ImageListAdapter, DownloadListAdapter and GridFragment. Any other users of the old SubjectItem package or of CornerTransform still need a check. A test should pin two things: a tap on a valid row reaches the listener with the right position, and NO_POSITION is still dropped. Images should still look center-cropped with corners of the same radius.